The video guide dialog crashes if it is dismissed, or its playback-end check runs, before the player has been set up or after the player is gone. Closing or polling the dialog should succeed silently in that state, with no NullPointerException.

Today the teardown path in VideoGuideDialog calls playerController.release() without checking the field. The method that checks whether playback has reached the end copies playerController into a local and calls Objects.requireNonNull on it. Both throw when playerController is null. That probably happens when the dialog ends before the player is created, or when a late callback fires after teardown. The cover bitmap cleanup right after the release already tolerates repeated or early calls through its null and isRecycled checks, so the player handling should match it.

I am adding a null guard around the release call so the rest of the cleanup, including bitmap recycling, still runs. In the end check I am replacing requireNonNull with an early return, because with no controller there is nothing to report as ended. Returning early is better than lazily creating a controller here, since that would start resources during shutdown. Tests should cover ending the dialog with a null controller, calling end twice, and running the end check with no controller, each without throwing.